The callback and runnable helpers around the audio activity use vague parameter names such as ctx, trackinfo, s and i, which hide what each value is. Rename them so readers can tell the owning activity, track info, URL and error code apart, without changing behaviour.

Audio414913_TrackInfoCallback takes its activity as ctx and the listener result as trackinfo. It stores the activity in the audio field and copies artist, album and year from the info when it is not null. The names are the only issue. ctx suggests a generic Context, but the parameter is always the owning Audio414913. trackinfo merely repeats the type name. I rename them owner and info. I keep the field audio as it is, because other code probably reads it and renaming it would reach further than this cleanup.

The sibling helpers should match. The reset and error runnables and the download callback all take ctx, so they get owner too. In the download callback, onError's s and i become url and error, and its comment should say URL. The Toast duration constant also reads better spelled out. Behaviour must stay the same. In particular, the null-info branch still has to blank artist, album and year. A test should check that dialog 3 is removed, the title is set, and both the null and non-null info paths fill the fields as before.